Several society-side cache and reply paths misbehave. Relations and apartment types added after startup cannot be found by name if their name has surrounding spaces. Deleting a relation or charge can leave a duplicate entry behind, and deleting an apartment type leaves it cached. A charge delete that arrives before any charge is cached throws. Answering the "continue?" prompt one way after entering an apartment type drops the new type from the cache. Vehicle replies can crash when a parking form is open. Error dialogs print a literal "/n". The client's cached lists should match what the server reports.

The init path already stores relations in relationsByName under the trimmed name and notes that lookups must use trimmed names. The later handlers do not. Case 477 for relations and case 469 for apartment types both put the raw getName() into the name maps, so "Duplex " ends up under a key that a trimmed lookup never hits. I'll trim in those puts and in the relation remove in case 479, so every key in the name maps follows the same rule.

The relation delete in 479 and the DEL_CHARGES 528 branch both remove by index while walking forward. When an element is removed, the next one slides into the freed slot and is skipped, so a second adjacent entry with the same id survives. Walking backward from size() - 1 fixes that without a separate collection pass. The 528 branch has two more problems. It only touches the charges vector, so chargesById and chargesByName still hold the deleted charge. It also dereferences this.charges with no null check, so a success reply that arrives before anything is cached throws. I'll remove the id from chargesById, remove from chargesByName every value whose id matches, and guard the vector loop with a null check. For the name map I'm matching on id rather than on the name because the update message carries only a record id, and it's unclear whether a stored key matches any name I could rebuild.

Apartment type deletion in 471 currently shows a message and notifies listeners but never evicts anything. I'll apply the same id-based clean-up there: remove the id key, removeIf on the name map's values, and removeIf on appartmentTypes when it is not null. Using values().removeIf avoids relying on the incoming message's name matching the key that was stored.

In 469 the caching and the listener notification sit inside the branch that runs only when the confirm dialog returns something other than 1 or 2. On the 1 or 2 answer the form is reset, but the type the server just accepted never reaches the cache or the listeners. The server has stored it either way, so the dialog answer should only decide whether the form is cleared. I'll capture the result, always cache and notify, and then reset the ApartmentMasterDialog form only when the result is 1 or 2.

The vehicle handler's 484 and 499 cases enumerate getParkingListeners() and cast each element to VehicleListener. Any ParkingListener that is not also a VehicleListener throws ClassCastException. Those cases belong to getVehicleListeners(), so I'll switch both. The "Error Code/n" default messages across the apartment type, entry, vehicle, chart and charge handlers should use "\n" so the code appears on its own line. I'll also rewrite the stale comments that describe the old behaviour.

For tests, the vehicle case needs a parking listener and a vehicle listener registered together. Sending 499 then 484 should reach only the vehicle listener, in the order vehicleNameExists then vehicleDeletionFailed, with no exception. For apartment types, I'll enter one with a padded name like "Duplex " and answer the prompt. After that it should be retrievable by id and by the trimmed name. Sending 471 for it should then clear both lookups. Those lookups should return null, and the type should be gone from the list. A relation or charge delete test with two adjacent entries sharing an id would pin down the backward loop, and a 528 reply before any charges are cached should not throw.